When a bookmark is longer than one clip and I order clips from it in the events feed, the app offers to split it into several clips. I confirm, and the right number of clip orders goes out, but they are wrong: every clip starts at its own point yet runs all the way to the end of the bookmark. The clips overlap and the early ones are far too long. Each clip should cover only its own slice of the bookmark, at most thirty minutes, with the last one ending where the bookmark ends.

The splitting happens in EventsListFragment. For a long bookmark it walks from the start second forward. For each step it computes a chunk end, `till`, and builds a `UserCamerasBakedFilesCreateParamsType` with `setSince(fromSec)`. Then it queues `apiRepository.userCamerasBakedFilesCreate` and moves `fromSec = till`. The starts advance correctly. The end, though, is set with `setTill(toSec)`, which is the end of the whole bookmark, not the end of the chunk. So every request asks for a clip from its own start to the bookmark's end. The count of requests is right and their starts are right, which is probably why this slipped through.

The fix is to give each request the chunk end. But the last chunk must not run past the bookmark, so the end becomes `Math.min(till, toSec)`. I could instead clamp `till` itself where it is computed. That would also change what `fromSec` advances to, and the loop condition probably depends on it. Clamping only the value sent to the server is the smallest change. It leaves the stepping logic exactly as it is. After the last chunk `fromSec` may go past `toSec`, but that only ends the loop.

Edge cases. When the bookmark length is an exact multiple of the chunk size, `till` equals `toSec` on the final step and the min changes nothing. When it is not, the final clip is short. A 4000-second bookmark with thirty-minute clips should give 0–1800, 1800–3600 and 3600–4000 relative to its start. That is the case I want the test to pin down. With the current code those ranges come out as 0–4000, 1800–4000 and 3600–4000.

The test needs a bookmark long enough to split. The existing helper in EventsFeedTest can only do GETs, so I will turn it into a small `send` that POSTs a JSON body when one is given and otherwise behaves as before. `get` then delegates to it. With that I can call the stub server's bookmark creation endpoint for `cam-porch`. I place the bookmark well before the existing rows so it does not overlap them.

The test flow: switch the layout to the bookmark list and wait until the adapter count reaches four. Find which row carries the description "Long", since its position depends on ordering. Record how many baked files exist, tap the clip menu item on that row, and wait for the "many clips" dialog title. Press its positive button, then wait until the baked-files count grows by exactly three.

For the assertion I read the baked files back. I keep only those whose `since` falls inside the new bookmark, so clips from other tests or seed data are ignored. Each one becomes a "since-till" string relative to the bookmark start. I sort them, because the requests may finish in any order, and compare with the three expected ranges. Both the chunk boundaries and the clamped final end are then checked.